The range parser no longer builds against the rest of the project or against the standard Trove collections library. It refers to collection types with unclear names such as `gnu.trove.e.a.a_2` and calls single-letter methods like `a()` and `b()`, which are not the library's documented API. It also still uses the old names for the two-card range class, the card comparator, the card-index helper and two Omaha table loaders, all of which have since been renamed. The parser should compile against the current names and parse every range string exactly as it does today.

The parser depends on three kinds of collections whose names make their meaning hard to follow. The first is a char set, `usedCards`, used during backtracking in `enumerateAssignments`. The second is a growable char list, built while reading a bracketed rank group and passed to `addRankRange`. The third is an int list, the element type of `OmahaRange.handGroups`. I work out what each single-letter method does from how the code uses it. On the set, `a(r)` is called before the recursive call and `b(r)` after it, so these are add and remove. On the char list, `a(char)` appends, `a()` with no argument is the size, `a(int)` reads an element, and `b()` yields the array stored in `variation[dst]`. On the int list, `a()` is the size and `b(j)` reads element j. Those roles line up with `TCharHashSet`, `TCharArrayList` and `TIntArrayList` in Trove's public packages, so I can switch to those classes and use `add`, `remove`, `contains`, `get`, `size` and `toArray`.

I could put a small adapter in front of the old calls. I could also move to `java.util` collections, but those box every char and int, and the enumeration loops run a lot. Using the real Trove classes keeps the code unboxed and easy to read, and it does not add another layer.

The other breakages are renames that belong to the same move. `Combo` becomes `HandRange`, and that reaches `indexOf`, `parse`, the return type of `parseRangeWeights`, `toWeightVector` and the `new` calls. `CardComparator` becomes `RankComparator`. `Card.toIndices` becomes `Card.ordinals`. On `OmahaRange`, `prepareTables` becomes `fillAll` and `initNamedLists` becomes `loadOmahaList`. I still need to check that each new name does exactly what the old one did. In particular, the sort before the rank walk has to stay by rank, because the code right after it reads `sorted[0].rank` as the lowest rank. `fillAll` also has to leave `toCardArrays` returning every combo, because `handIndexTable` is sized from its length.

There are a few edge cases. The '+' and '-' handlers read the last element with `get(size()-1)`, so a group that starts with '+' or '-' still fails on an empty list, as it does now. I am leaving that behaviour alone and not hiding it. In the backtracking, every `add` on `usedCards` has to be matched by a `remove` after the recursive call returns, or ranks and suits stay locked for the sibling branches. The new `remove` returns a boolean, which the code can ignore. `toArray()` on `TCharArrayList` returns a copy sized to the list, which is what `variation` should hold. In the Omaha fill loop, `get(j)` has to index `weights` exactly as `b(j)` did, and the early return when `targetCount` reaches zero stays.

Apart from this file, every other caller of the renamed classes and methods has to change too, along with the Trove dependency on the build path. I should search for any other code that still uses the old names.

For tests I want to pin down behaviour that does not depend on the names. Parsing "a[a-j]"-style groups should give ranks in the order the `addRankRange` comment describes: a, j, k, q. Single two-card strings should map to the same indices through `HandRange.parse` as they did through `Combo.parse`. For suit and rank wildcard patterns, `enumerateAssignments` should produce the same combo sets, which checks that `usedCards` is balanced. The named-list fill should set exactly the requested number of weights to 100. `toWeightVector` should return a `HandRange` in special mode and an `OmahaRange` otherwise.